When some e-bill types are disabled in the settings, the E-Notifications screen can open with the wrong bill type selected. The stored code is taken as a position in the list of types, so the list of enabled types is out of step with it. The account's stored type should be selected whenever it is one of the enabled types. For example, with Paper Bill Only disabled, an account stored with code 1 should show "E-Bill and Paper Bill".

Today addingEBillData parses the code1 node with Integer.parseInt and uses that number directly as the spinner index. It applies the index only if some value in ebillTypesMapEnable equals the code and the number is below selectEnable.size(). The index is only right when the enabled list is every type in code order. Once a type is disabled, the code and the position in selectEnable no longer line up, so the spinner lands on the wrong type or stays on the first one. Code 1 with Paper Bill Only disabled is one such case.

I'll loop over the labels in ebillTypesMapEnable instead. I find the label whose code matches and select selectEnable.indexOf(label), so the position comes from the enabled list itself. I drop the parse because the code is now only compared as a string. That means a code that isn't numeric no longer aborts and leaves the emails blank. Only a missing code1 element does, and I update the doc comment to say so. A code that matches no enabled type makes no selection, which probably leaves the first item selected. I'm assuming every key in the map also appears in selectEnable. If one doesn't, indexOf returns -1, so that still needs a look. The test should set EBillOptions so Paper Bill Only is off, open 1001-001, and assert that the suffix1 spinner shows "E-Bill and Paper Bill".